The dependency provider hands out the wrong object for one of its bindings. Slot 9 builds a RetentionPolicy from the inspector package, but consumers of that binding expect the HTTP inspection interceptor. As a result, network traffic capture is not wired into the client as intended.

In SwitchingProvider, each case of the switch builds one dependency. Case 9 currently returns a new inspector.RetentionPolicy. Several neighbouring imports deal with interceptors: AuthInterceptor, AuthInterceptor2 and DeviceInfoInterceptor. That suggests slot 9 is probably meant to feed the interceptor chain, not to supply a retention setting. I'll make case 9 construct ChuckerInterceptor and swap the import from inspector.RetentionPolicy to app.chucker.ChuckerInterceptor. I could instead keep RetentionPolicy and build the interceptor from it somewhere else, but the provider's job is to return exactly the bound type, so fixing the slot itself is cleaner.

Other things still need a look. The component's declared type for this binding, and whoever requests it (probably the OkHttp client setup), have to expect ChuckerInterceptor. ChuckerInterceptor's constructor takes no arguments here, so I need to confirm that matches its real signature. A test should resolve binding 9 and assert it is a ChuckerInterceptor that the built client includes.